The ItemDto serializer still imports kotlinx.serialization's CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and several primitive serializers. The rest of the project's serializers resolve those simple names to types in their own package. These explicit imports shadow those types, so this serializer probably does not line up with the encoder, decoder and descriptor types the rest of the code uses. I want this serializer, and its siblings for CartShareProductDto, InCartProductDto and BasketItemUpdateDto, to use the project's own types consistently. The encoded and decoded form of ItemDto must stay exactly as it is now.

Right now ItemDtoSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with 12 elements, and it pulls the decoder, encoder and primitive serializers in through explicit kotlinx.serialization imports. In serialize, uom (index 9) is written when output.shouldEncodeElementDefault(descriptor, 9) is true or uom is non-null. is_markdown (index 11) is written under the same kind of check with index 11 when isMarkdown is true. labels (index 10) is always written. The explicit imports take priority over same-package classes with the same simple names. That is probably why this file is out of step with the other serializers.

I'll drop the explicit imports of DeserializationStrategy, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, so those names resolve in the package. The imports of BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder stay. The descriptor type becomes the package's PluginSerialDescriptor, built with the same name, INSTANCE and count of 12. The two default checks go through that encoder's single-argument p(descriptor). I could instead keep the library imports and adapt the sibling files to them. But the siblings already move the same way: CartShareProductDto gets BooleanSerializer2 and BuiltinSerializersKt.c, and InCartProductDto gets ValueHolder7 arrays. So aligning this file with them is the consistent choice.

The risky part is that p no longer receives the element index, so indices 9 and 11 hit the same call. I still need to check that p gives the answer expected for both uom and is_markdown. A test should round-trip ItemDto with uom null and set, isMarkdown false and true, and labels null. It should assert that labels is always present and that uom and is_markdown appear only under the stated conditions. It should also confirm the descriptor keeps its serial name, 12 elements and index order.